Some community tests wait for a screen to reach a state and then carry on, so a test can pass, or fail somewhere unrelated, even though the awaited text or state never appeared. Tests should fail right there, with a message saying what was missing.

awaitText in CommunityTestBase calls idleUntil until some text on the current fragment's view contains the given string, then returns requireView().texts(). Its doc comment says the result is the screen's texts "once they hold" the text, but nothing checks this. idleUntil probably just stops looping when it gives up rather than failing, so a caller can get back a list with no match. The same pattern appears after idleUntil in CommunityAccountTest, MyPageTest and BuddyBeaconTest.

I'd rather not change idleUntil itself, since other callers may rely on how it behaves now. So after waiting, awaitText asserts with assertTrue that some returned text contains the string, and the message includes the string and the texts it did find, which makes a failure easy to read. I'll reword the doc comment to match. In the other tests I repeat each idleUntil condition as a plain assertion: the FeatureDialog child fragment, the login button being VISIBLE, and the ERRONEOUS loading state.